In the theme picker, the checkbox the user taps and the checkbox the view model marks as selected do not always match. The four colour buttons (purple, blue, yellow and dark) update the view model under one set of names. The checkbox bindings and the saved-theme restore use another set, where each colour is a mode: purple is light, blue is custom, yellow is system and dark is dark. Each button click should select the same mode its checkbox writes, and that mode should come back after the activity is recreated.

Today each click handler in ThemesActivity gets ThemesViewModel through a ViewModelProvider and calls a per-colour setter: setPurpleThemeSelected, setBlueThemeSelected, setYellowThemeSelected or setDarkThemeSelected. It then saves the theme index and may change the night mode before recreating. The view model now describes the picker in terms of modes. The binding's inverse listeners call setLightMode, setCustomMode, setSystemMode and setDarkMode for the purple, blue, yellow and dark boxes. The constructor maps a stored 0 to light, 1 to custom, 2 to system and 3 to dark. The activity is the odd one out, so its calls probably either fail to compile or set a flag that nothing reads.

I'll make each handler call the same setter the binding uses for its box: purple calls setLightMode, blue calls setCustomMode, yellow calls setSystemMode and dark calls setDarkMode. I could add colour-named aliases in the view model instead, but then there would be two names for one state and the mapping could drift again. Matching the binding keeps one vocabulary. I'm not changing the rest of each handler. The dark handler still saves 3 and forces night mode 2, and the colour handlers still drop to night mode 1 when isAppDarkThemeEnabled is true. The superclass reference also moves from Hilt_ThemesActivity to HiltThemesActivity. That has to agree with whatever base class the project declares, and MainActivity's duplicate theme handlers probably need the same setter alignment, so both still need a look.

A test should click each of the four buttons and check that exactly the matching mode flag is set in the view model. It should then recreate the activity with each saved index from 0 to 3 and check that the constructor restores that same flag. An unknown stored value should fall back to system mode.